Marshalling a BigDecimal to XML in the Cargonizer old API adapters writes a decimal comma rather than a dot when the JVM's default locale uses one, such as German. The output must always use a dot, for example "1.50", whatever the locale, because the XML consumer expects that format.

Today `BigDecimalXmlAdapter.marshal` builds `new DecimalFormat(FORMAT)`. That constructor takes its symbols from the default locale, so on a German JVM 1.5 comes out as "1,50". The comment promises exactly two decimals, but it never mentions the separator, and the locale decides it. The cleanest fix is to keep the same pattern and pass explicit `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the decimal separator to a dot, and any grouping separator the pattern uses, without touching the rounding or digit rules. Swapping to `BigDecimal.toPlainString` or `setScale` would change how formatting works and could break the two-decimal guarantee. The `unmarshal` side probably still needs a look for the same locale issue.

The test should set the default locale to `Locale.GERMANY`, check that 1.5 marshals to "1.50", and put the previous default back in a finally block so other tests are not affected. It fits with the existing blank-as-null check.